The Dagger factory that supplies the app's ICptInit startup hooks implements an opaque `b_2` interface and null-checks through an unrelated Room helper `g.a`. Nobody can tell what it does at a glance. It should use Dagger's own factory contract and null-check so it reads as a normal provider.

Today CptInitModule_ProviderAppCptInitFactory implements `dagger.internal.b_2<ICptInit>`. Its static providerAppCptInit asks the module for an instance and passes it to `android.arch.persistence.room.g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the call is meant as a not-null check. Depending on a Room-internal class for it is odd, and `b_2` says nothing about the contract. The fix is to implement `dagger.internal.Factory<ICptInit>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. That drops the Room import entirely rather than wrapping it.

Behaviour should not change. Each get() still asks the module again, so a fresh instance comes back every time. A null result from the module should still throw. The same cleanup probably applies to the other opaque names nearby, such as the members injector's `b_2` and the router and statistics imports. Callers that typed against `b_2` need a look. A test should pin down three things: a null from providerAppCptInit throws with that exact message, a non-null instance is returned unchanged, and two get() calls both ask the module.